On the grade selection screen, a failed request leaves the user without feedback. If refreshing user info fails, the loading indicator stays up forever. If the earlier request fails, the spinner hides but nothing explains why. Both failures should hide loading and show the error message.

In SelectYourGradeViewModel there are two nested callbacks. The outer request's onFailure calls navigator?.showLoading(false) and nothing else. The inner user-info refresh has an empty onFailure, and its comment admits that loading stays shown and nothing navigates. So an inner failure leaves the user stuck behind a spinner. An outer failure clears the spinner but says nothing.

I'll make both failure paths behave the same way. Each shows a short Toast with error.message, using the same activity reference this class already holds, and then calls navigator?.showLoading(false). The inner path still does no navigation, and I'll update its comment to say so. A Toast is the lightest choice here. Adding a new navigator method for errors would mean touching the navigator interface and every class that implements it, which this fix doesn't need.

One edge case: error.message could be null or empty. That would probably give an empty toast, so ErrorData needs a look to see whether message can be null. Tests should pin down that either failure hides loading and does not navigate.